The corporate enrollment presenter is very hard to read or maintain. Its reactive chains for submitting a scheme ID, submitting a verification code, requesting the code email, checking corporate status, leaving a scheme, the 15‑second email-button re-enable and the background account refresh are written with short, meaningless identifiers and imports. Nobody can tell which scheduler or operator is meant or match them to library documentation. Rewrite them with the standard, documented RxJava, RxAndroid and logging calls. Keep every behaviour the same, including threading, result handling, error handling and timing, so the presenter can be reviewed and changed with confidence.

Every use-case flow in this presenter has the same shape. A use case's execute() result goes through .J(i6.a_2.c()), .x(X5.a_2.a()) and .H({ ... }, { ... }), and the disposable from .H is then put into compositeDisposable through a method named b. The 15‑second delay uses v_2.L(15, TimeUnit.SECONDS).h { ... }.E(), and the background refresh uses v_2.s { ... }.J(...).E(). Error logging goes through n7.a_2.a.d(it) or n7.a_2.a.b(it). None of these names says anything, so a reader has to guess the thread each callback runs on and what each step does.

From the shape of each chain I read .J plus i6.a_2.c() as running the work on the IO scheduler, .x plus X5.a_2.a() as delivering to the Android main thread, and .H with two lambdas as subscribing with success and error consumers. On that reading, b is CompositeDisposable.add. v_2 is Single, L is timer, s is fromCallable, h is doFinally and E is a plain subscribe(). For logging, d probably maps to Timber.e and b to Timber.d, so I keep the two levels apart and don't merge them. The other presenters moving to io.reactivex and timber imports in the same effort fit this mapping. For example, the ticket finder code already pairs V5.Single and i6.Schedulers with those meanings. So I'm renaming calls to their public API names, not rewriting logic.

I could wrap the subscribeOn/observeOn pair in a shared transformer or a base-presenter helper, since five chains repeat it. I'm not doing that here. A helper would mean another name to learn and would mix structural change into a pure renaming, and the goal is that a reviewer can compare each chain against the old behaviour step by step. The lambdas stay as they are. That covers the `it.result == true` checks that set verificationReference from secondMessage, the exact "CORPORATE" status comparison, the notifyView wrappers in leaveScheme, and the comments about clearing the corporate flag.

There are a few points I need to keep exactly right. doFinally fires on success, error and disposal alike. So the email button's re-enable also runs if the composite is cleared before the 15 seconds pass, and that must match what h did before. The timer chain has no observeOn, so I leave it without one instead of quietly changing threading. Whether the view call there actually reaches the main thread is something I want to look at separately. The refresh chain subscribes with no error consumer, which I also keep, so its behaviour on error stays what it was. Only the fully qualified imports change: Single, Schedulers, AndroidSchedulers and Timber come in, and the V5.v_2 import goes away.

Beyond this file, the same move is happening in the planner presenter, the favourites sync class and the ticket finder presenter. The build probably needs the RxJava 2, RxAndroid and Timber artifacts declared directly if they aren't already. I also need to check that nothing else in the module still imports the short-named packages. If something does, removing them would break compilation.

A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock the use cases. It should check that submitSchemeId with result true stores the reference and enables the code fields, and that an error calls showSubmitSchemeIdError. It should check that checkCorporateStatus treats only "CORPORATE" as membership and leaves the view untouched on error. It should check that leaveScheme shows the error on both failure paths. With a TestScheduler, it should check that the email button is re-enabled only once 15 seconds have passed.